The stock, futures and options trading tests each repeat the same steps after submitting an order. Each resets toasts, presses OK on the confirmation dialog, waits for a toast or a new alert, and returns its text. This should live in one shared helper on the app runner. Then a fix to how order answers are read is made once and all three tests stay consistent.

Today the order helper in SecuritiesTradingTest resets ShadowToast and clicks the form's confirm button. It fills the password field on the confirmation AlertDialog, presses BUTTON_POSITIVE, and calls app.until("the order's answer", …). That wait ends when a toast appears or a different alert shows. The helper then returns the toast text, or AppRun.dialogText() if there is no toast. FuturesTradingTest and OptionsTradingTest carry near copies, minus the password step. I'll move the shared tail onto the app runner as confirmOrder(). It should read the latest dialog itself, press positive and wait on the same condition. The toast reset probably belongs inside it too, but it has to run after the form's click and before the positive click, so nothing from earlier is read as the answer.

The securities path has one edge: it still checks for the password field (id 2131296643). When that field is missing it returns the form's own refusal text before confirming, so that check stays in the test. Futures and options call confirmOrder() straight after their submit click. Afterwards the unused ShadowToast, AlertDialog and DialogInterface imports should go, but only where nothing else in each file uses them. The existing order assertions should keep passing unchanged: toast messages and error dialogs should come back as before.